The exit-hint snackbar setup in MainActivity's back handling routes the new Snackbar through a throwaway local before storing it in exitSnackbar, then configures it through both names. This is harder to read than it needs to be. Assign and style it through the field directly, with no change in behavior.

Right now, when exitSnackbar is null, the code builds the Snackbar into a local called snack and copies it into exitSnackbar. It then sets the white text color through snack and the black background through exitSnackbar.getView(). Both names point to the same object, so nothing is wrong at runtime. The mix of names just makes a reader wonder whether two instances exist. That matters here because the comment above stresses that the snackbar is created once and reused, so isShown() always checks the same instance.

I'll assign Snackbar.make straight to exitSnackbar and call setTextColor on the field. The background styling stays as it is. The null guard, message string, duration and colors all stay the same, so the double-back-to-exit flow keeps working as before. Tests won't change. At most, a check could confirm that repeated back presses reuse one styled instance.